The parking model (`Parking`, and `ParkingSector` with it) uses helpers and annotations from packages with unclear short names like `d2.m`, `d2.p.c` and `w1.j.e.b0`, whose meaning is hard to follow. These classes should use the standard Kotlin runtime and Gson's serialized-name annotation instead. The code then reads clearly and JSON fields like "floor_name" and "sectors" keep mapping correctly.

Today `Parking` compares `floorName` and `sectors` in `equals` through `Intrinsics.a` from `d2.p.c`. It tags both fields with `@w1.j.e.b0.b` carrying the JSON names "floor_name" and "sectors". Its no-arg constructor sets both fields to one shared `EmptyList.g`. These names say nothing about what they do. The intent is plainly null-safe equality, Gson's field-name mapping and Kotlin's empty list singleton, so I will point each at its real home: `kotlin.jvm.internal.Intrinsics.areEqual`, `com.google.gson.annotations.SerializedName` and `kotlin.collections.EmptyList.INSTANCE`. I prefer that to writing my own equality helper or wrapping with `Collections.emptyList()`, because it keeps the behavior the same and matches the other classes moving to the same runtime.

The shared empty instance is fine to keep. It is immutable, and reassigning one public field leaves the other alone. The same move touches `ParkingSector` and the Function1 lambdas, which take on `invoke`, `Unit.INSTANCE` and `checkNotNullParameter`. Tests should check three things. Gson fills `floorName` and `sectors` from "floor_name" and "sectors". `equals` stays field-based and null-tolerant. A fresh `Parking` holds empty, non-null lists.